With the combined login screen (both third-party and guest options), tapping guest login while the login server is unreachable leaves the player stuck and unable to try again. The login dialog should stay open, no loading spinner should be left on screen, and a second tap once the server is back should log in and load the game.

The shell test for the BOTH login type only covers the happy path. It taps the guest image, waits for a game URL to load, and checks that it ends with the current token. Nothing checks what happens when the guest request fails. My guess is that the guest click path either dismisses the login dialog before the response comes back, or shows the "登陆中..." loading dialog and never hides it on failure. Either way the player has nothing left to tap. The fix belongs in the failure callback of the guest login flow. The loading dialog must be dismissed and the login dialog kept, or shown again, so the same dialog instance can be used a second time. I prefer reusing that dialog over opening a fresh one, because the test holds a reference and clicks it again.

To pin this down, I turn on the fake server's down mode before starting with the BOTH login type and keep a handle on the dialog. After the guest click I wait until that dialog is showing and check that no loading-message dialog is present. Then I bring the server back, click the same guest image again, and expect the loaded URL to end with the token.